The settings screen adapter no longer builds. It still refers to the old settings item types (a device, a spacer and a contact-us row) and to a row binding with vName, vUnbind and vClear fields. Neither matches the settings data model or the row binding the rest of the screen now uses. The adapter should work against the current device-state model and the current row binding, with the same behaviour as before. Device rows must still support renaming, unbinding and clearing the name, and the spacer and contact-us rows must still appear. Device names may now be absent.

Right now the adapter takes its items from ObserveSettingsScreenDataUseCase.Data.Item and switches on Device, Spacer and ContactUs. It picks a layout id as the view type: item_settings, item_settings_spacer or item_settings_contact_us. Device rows go through ItemSettingsBinding and its vName, vUnbind and vClear views. The rest of the screen has moved on. The screen data flow now emits SettingsUseCase.SettingsData.DeviceState values: NamedDevice for each device, then Failed.INSTANCE when there is device data, then Idle.INSTANCE. The view model collects SettingsData. The rename helper takes a NamedDevice and a nullable name. So this file is the one that still speaks the old vocabulary.

The mapping follows from the order the flow emits. NamedDevice becomes the device row. Failed, which sits between the devices and the last row, becomes the spacer. Idle, always last, becomes the contact-us row. To keep the edit small and the body easy to read, I plan to import DeviceState under the alias Item. I will do the same for the row binding: SearchFieldBinding is now the class whose bind(View) looks up vUnbind, vName and vClear in item_settings, so I import it as ItemSettingsBinding. Its fields are icon, input and clearButton, so the code that touches the views uses those names, and the layout ids stay the same. I could rename every use of Item and ItemSettingsBinding by hand, but that touches every line and adds nothing. Writing a second binding for the same layout would duplicate SearchFieldBinding.

SettingsItemDiffCallback extends the raw DiffUtil.ItemCallback. ListAdapter wants an ItemCallback<Item>, so I need an unchecked cast with a suppression. The callback already compares NamedDevice values by childUuid and uses plain equality for contents, so I am not changing its logic. In getItemViewType I use else for the contact-us branch rather than matching Idle directly. Anything that is neither NamedDevice nor Failed lands there. The bind step still casts to Idle, so an unexpected state fails loudly with ClassCastException instead of quietly showing the wrong row.

Names may now be null, so onDeviceNameChange and the holder's listener become (NamedDevice, String?) -> Unit. The existing bind logic already handles a null name. deviceName is compared with data.name, and the selection is set to data.name?.length ?: 0, so a missing name puts the cursor at 0. The watcher handling stays as it is. The old watcher comes off input before setText, so text set in code is not reported as a user edit and a recycled holder does not keep the previous device's watcher. The new watcher is stored so the next bind removes exactly that one. The clear button's listener, set once per holder, empties input.text, and the bound watcher sees that like typing.

Other code has to line up with these signatures. The fragment or whoever builds this adapter must pass lambdas typed on NamedDevice and String?. InputTextWatcher probably takes a NamedDevice now and needs a look. The rename path in the view model should accept a null name all the way down to SetDeviceNameRequest.

Tests should pin down several things. The view type for each state must be right: NamedDevice gives item_settings, Failed gives the spacer and Idle gives contact-us. Binding a device row with a null name should leave the input empty with the cursor at 0. Rebinding with the same name must not call setText. Text set in code must not trigger onDeviceNameChange, while typing or pressing clear must. Tapping the icon should call unbind with that row's device. Two NamedDevice values with the same childUuid and a different name should count as the same item with changed contents.